The move-occupant destination page class does not compile. It declares the same pre-encoded whitespace byte blocks (for example _wl_block1Bytes, _wl_block6Bytes, _wl_block7Bytes) several times over. Some copies are blank finals set in static initializers. Others are initialised inline in separate sections. Java rejects these duplicate fields, so the page cannot be built or served. Each block also has to be kept identical by hand to a string written beside it. The page should compile cleanly and render exactly the same output, without redundant copies of its whitespace text to keep in sync.

Right now this class holds several overlapping sets of private static final byte arrays, each built with _getBytes from a short whitespace literal such as "\n" or "\n      ". In one place they are declared as blank finals and filled in a static block. Further down, the same names are declared again with inline initialisers. After that comes another blank-final set with its own static block, another inline set, and finally a lone _wl_block13Bytes near the end. Between them, _wl_block1Bytes, 4, 6, 7, 11, 12, 13 and 18 are each declared more than once in the same class, and 6 appears four times. That is a hard compile error. It is the immediate problem.

The comments beside these fields explain the design. Each write is meant to pass the bytes together with the identical text as a String, so every literal exists twice and has to be edited in two places. That pairing is what produced the drift. Sections of the page were each given their own copy of the blocks, and nobody reconciled them.

The code itself suggests an obvious alternative: keep one declaration per block, delete the other copies, and keep a single static initializer. That would compile, but it keeps the double bookkeeping the comments keep warning about, and this page would still need a hand-checked pairing of bytes and text. My plan is to remove every byte-block field and both static blocks from this class, leaving the page to write the text alone. Several sibling page classes have the same pattern and are getting the same cleanup, including the _WL_ORIGINAL_ENCODING constant in one of them, so the pages stay consistent.

The first thing I have to confirm is that nothing in this class still names any of these fields. If any bw.write or helper method still references a _wl_blockNBytes field, removing the declarations just trades a duplicate-field error for a missing-symbol error. I also need to check _getBytes: once these initialisers are gone it may have no callers left in this class. That is probably harmless because it is inherited, but worth a look. The private render methods for the nested custom tags, and the one that renders the script tag with a null parent, should not change in behaviour. Their early-return-true path for skipping the rest of the page must still write nothing further.

The edge cases concern whitespace fidelity. The blocks differ only in how many spaces follow the newline. The rendered output has to keep exactly the same runs, so wherever the text is written, the literal must match what the block held. I am only deleting declarations and initialiser code, not touching the write calls, so the emitted text should be unchanged as long as those calls already carry their own strings.

For testing, the basic check is that the class compiles with no duplicate-field or unresolved-symbol errors. Beyond that, I would render the move-occupant destination page and compare its output byte for byte with the expected markup, paying particular attention to indentation around the nested tags. I would also exercise a path where a tag asks to skip the rest of the page, to confirm that nothing extra is written after it.